In EssayAdapter's filter, the search text is held in a local variable named `String`, which reads like the Kotlin type and makes the filtering logic confusing. It should get a clear, descriptive name, and search results must stay exactly as they are today.

In performFiltering, the query is converted with charSequence.toString() and stored in a local called `String`. That name collides visually with the standard type, so readers have to stop and work out whether `String.length` and `String.toLowerCase()` refer to the type or the value. It compiles because it is just a local identifier, but it hides what the code does: an empty query returns `essays`, and otherwise each row is kept when the lowercased title contains the lowercased query or the content contains the raw charSequence. I am renaming the local to `keyword` and updating its two uses, the empty check and the title comparison. I am not introducing a separate field or restructuring the loop, because a rename is all the readability problem needs.

Nothing else has to change. The content check still uses charSequence directly, so it behaves as before, and how content matching should treat case is a separate question. A test should confirm that results do not change: an empty query returns the full list, and title matches still ignore case.